The withdraw screen's presenter does not compile. It calls `loadWithdrawInfo` and `submitWithdraw` on the model, which the withdraw requester contract does not declare, and it chains unclear `.a(...)` calls instead of the usual RxJava ones. The withdraw info load and withdraw submission need to build and work again.

Right now `WithdrawPresenter` calls `model.loadWithdrawInfo(context)` and `model.submitWithdraw(context, withdrawSum)`. It then chains two `.a(...)` calls: one takes `getView().bindLifecycle()` and one takes the result lambda. The contract's `WithdrawInfoRequester` declares `fetchWithdrawInfo` and `fetchWithdrawResult`, and it is being moved to real `io.reactivex.Observable` and Gson `JsonElement` types. So the presenter's method names don't match the interface, and the unclear `.a` calls don't resolve.

My fix is to rename the calls to `fetchWithdrawInfo` and `fetchWithdrawResult`. I'll replace the first `.a` with `compose(bindLifecycle())` and the second with `subscribe(...)`. The result-handling lambdas stay exactly as they are, including the `getCode() == 0 && getStatus() == 0` check. I'm changing the caller rather than renaming the interface methods because the other presenters (EarningsDetail, SettleDetail, OrderList, History) follow the same fetch/compose/subscribe pattern. The repository implementing the requester also needs to exist, so that `fetchWithdrawInfo` and `fetchWithdrawResult` return observables on the main thread. A test should pin down two things. On success, loading shows the info and submitting calls `showWithdrawSuccess`. In every case, `hideLoading` still runs.